The visit-client test only seeds one record type, the "走访客户" visit type, so it never checks whether the visit-type picker filters out other record types. Attendance types such as "上班签到" must not be offered when recording a customer visit. The test should prove that the picker lists only visit types when other types exist, so a regression cannot go unnoticed.

In VisitClientTest the signIn fixture gives the session a single crackedType entry: '9', "走访客户", flg '2'. The test then opens the dialog from visite_type_ll, populates tonnage_gridview and clicks the first child. With only one type in the data, clicking index 0 succeeds whether or not the screen filters by flg. If the picker showed every crackedType, the test would still pass. I should check the screen's code to see how it picks which types to list. The flg values appear to separate visit types ('2') from attendance types ('1'), but I am inferring that from the data.

I'll add a second entry to the fixture: '1', "上班签到", flg '1'. After populateItems I'll assert that the grid adapter's count is exactly 1. I'm adding to the shared fixture instead of writing a separate test because the rest of this flow still has to work when mixed data is present. Clicking index 0 then has to select the visit type. The remaining steps, such as entering the work content "送样品", stay the same.